The WMF metafile class has several related faults. Saved files can be malformed because record padding is computed and then not used when writing. Rendering places the image at the wrong offset and can use a stale bounds field. Calling clear() leaves old bounds and the old renderer in place. Loading the built-in template WMF fails because the resource path is resolved relative to the class's package. Saving, rendering and clearing should all give correct, consistent results, the same as the sibling metafile classes.

In the write loop, `BinaryIo.padToEven(srec)` is stored in `inlineSize`, but the loop then writes `srec` bytes, so an odd-length record is never padded. WMF records have to be even-sized, so I write `inlineSize` bytes. The sibling classes have a slightly different form of the same bug: they call the align helper and throw the result away. I fix those the same way.

In render, the translation and the offset handed to `RenderedImageWrapper` have opposite signs to what is needed. Drawing must be shifted by -imgRect.x, -imgRect.y so the bounds origin lands on the image's top-left pixel. The wrapper must carry +imgRect.x, +imgRect.y so the result sits where the bounds are. I flip both, in the null-transform branch and in the preConcatenate branch. Flipping only one would double the error instead of cancelling it. When no clip is given, I read bounds through `getBounds21()` rather than the `bounds` field. That field may not be set yet, while the getter probably computes it or uses `cachedBounds`. `clear()` now also nulls `bounds6` and `cachedBounds` and calls `createRenderer()`, so a cleared metafile neither reports old extents nor draws with an old renderer.

`getResourceAsStream` on a Class resolves a path without a leading slash relative to that class's package. The template lookup therefore needs a leading slash to be absolute. Tests should check that an odd-sized record comes out padded to an even length. They should check that render with a non-zero bounds origin gives a RenderedImage whose minX and minY equal the transformed origin, with content in place. They should check that bounds are recomputed after clear(). They should check that the template resource loads.